AddFriendsActivity looks up its layout and views by raw integer IDs such as 2130903048. These numbers say nothing about which resource is meant, and they silently point at the wrong resource whenever resources are regenerated. It should refer to its layout and views by their named resource constants so it stays readable and correct.

Right now onCreate passes the literal 2130903048 to setContentView. It then fetches the back ImageButton with findViewById(2131165239) and the search EditText with findViewById(2131165243). These values only match whatever the generated R class assigned at one build. Adding or renaming any resource can shift them, and then the activity inflates a different layout or gets null or mistyped views. For a mistyped view, the cast to ImageButton or EditText would then fail at runtime. The sibling activities use the same pattern, so I'm converting them the same way for consistency.

The fix is to import com.evdetra.audio.R and use R.layout.activity_add_friends, R.id.ib_add_back and R.id.et_add_search. I have to confirm those names exist in the layout XML and that they resolve to the same resources the numbers did. Behaviour should not change, so the back-click listener wiring stays as is. A basic launch test should check that the activity inflates and that both views are non-null with the expected types.